In the travel-expense realization approval list, a row's edit state for the adjustment amount carries over to a different item when the list scrolls and rows get reused. The stale edit toggle, entered amount or icon shows up on the wrong entry. Each item should start out clean when it appears.

Today `isEdit` lives on the view holder, and the comment on it says outright that it follows a recycled view instead of the data. `bindData` branches on `isEdit` to show or hide `trPenyesuaianDana` and related views. So when a holder that was in edit mode gets rebound to another `OfficialTravelDetailsItem`, that item inherits edit mode. It also inherits whatever sits in `edtPenyesuaianDana` and the current `imgEditNominal` icon. The later lock logic may hide the edit icon or disable `itemCb`, and since nothing restores them, those states can leak too.

I'll keep the state per holder instead of moving it onto the item, which would mean changing the model. I'll record the item the holder was last bound to. When a different item arrives, I clear `isEdit`, empty the text field and put back `ic_edit_blue`. A plain rebind of the same item, for example after a notify, keeps the user's in-progress edit. On every bind I also make the icon visible and enable the checkbox, so the lock code further down only restricts them again when it applies. The comment on `isEdit` needs updating to match. A test should scroll an edited row off screen, confirm the reused row appears un-edited with an empty field, and confirm that rebinding the same item keeps the edit.